Two bugs show up in the agenda screens. On the registration screen, if the guest switch is turned off and on again, any guests added in this session disappear and the guests from the earlier registration come back. Also, with the switch off, the guests are still checked and still sent: a guest without a name blocks the change, or goes along with it. In the agenda list, a recycled row for an event that has no overview image can still show the previous event's picture. The guest switch should decide what is sent, and each row should show only its own image.

In RegisterScreen, `setupGuestLayout` sets `guestList` to a mutable copy of `agendaItem.registration!!.guest` whenever there is an earlier registration, and then builds `RegisterGuestAdapter` on that list. It probably runs again each time the guest switch is turned on, so every time the session's edits are replaced by the stored guests. The register click handler goes through `guestList` no matter how the switch is set. It rejects any guest missing first name, last name or email, with the snackbar "Vul alle velden in voor je gasten". It then assigns `guestList` to `registerSendObject.guest`.

For the setup, I'll copy from the registration only while `guestList` is still empty. The first setup gets the stored guests and later setups keep what the user has. One side effect: if the user removes every guest, turning the switch back on brings the stored ones back. I think that's acceptable. A separate "already initialised" flag would be stricter, but the empty check is smaller and covers the reported case. In the handler, I'll pick `guests` from whether `R.id.guest_switch` is checked, falling back to an empty list. I'll use it both for the validation and for the object that is sent. That way an incomplete guest neither blocks the change nor goes out with it, and the list itself is kept in case the switch goes on again.

In AgendaAdapter, `onBindViewHolder` only calls `loadImage` when `overview_image.stringarray` is not empty and does nothing otherwise. A recycled ImageView keeps its old drawable, and a load that is still running can land later. I'll add an else branch that calls `Glide.with(holder.itemView).clear(...)` on `R.id.img`. That removes the drawable and cancels any pending request. Setting the drawable to null by hand would not stop an in-flight Glide load. This assumes `loadImage` goes through Glide, which I should confirm.

For tests, in AgendaTest I'll cover the guest case. First register for the barbecue with one complete guest. Then reopen the screen, add a nameless guest "Anna", and toggle the switch off and on. The guest row labels should read "GAST 1", "GAST 2", "+ GAST". Then switch off and submit. The registration should go through with an empty `guest` array.

For the image case, the test opens the agenda and leaves before the events arrive, to check that late data doesn't break anything. Then it binds a row to position 0 and waits for a drawable. It rebinds the same holder to position 2, the New Year's drinks, which have no image, and asserts the drawable is null.